The material pavilion screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and both the shared library and the app have reorganised their utility, API, dialog and download helper packages. This fragment still imports and calls the old locations and names, so it fails to compile. It needs to be brought in line with the current project layout so it builds again. Its behaviour must not change: the same toasts, the same downloads and share dialogs, the same paging and the same refresh spinner offset.

Right now this fragment imports `android.support.*` classes for `NonNull`, `ContextCompat`, `SwipeRefreshLayout` and `LinearLayoutManager`. It also pulls in the library's old `utils`, `bean` and `ui.fragment` packages and the app's `network.api` and `utils` packages. The sibling fragments, such as `MaterialListFragment` and the recommend screens, are being moved to AndroidX and the reshaped packages at the same time. So every stale import here probably breaks compilation once the old classes are gone. The cause is purely structural. Nothing in the fragment's logic is wrong.

Most of the work is mechanical, because the same mappings are used across the other fragments. The support imports go to their `androidx` equivalents. `DialogConfig` moves to `com.melrovel.library.model` and `BaseFragment` to `com.melrovel.library.fragment`. The library's `ClipboardUtils` and `StringUtils` keep their names under `util`. `CollectionUtils` becomes `ListUtils`, `DensityUtil` becomes `ScreenUtils` and `LogUtil` becomes `LogUtils`. On the app side, `GoodsApi` moves to `com.lantanor.mall.api` and `MaterialApi` becomes `RecommendMaterialApi` there. `ToastUtil` becomes `ToastUtils` in `com.lantanor.mall.util`, `UserManager` moves to `common.util`, `ShareMaterialDialog` moves to `com.lantanor.mall.dialog`, and `LoadMoreFooterView2` becomes `LoadMoreViewVariantB`.

Some changes go past the import lines. `ToastUtil.show` is now `ToastUtils.showToastText`, so every toast call site needs updating, and each message string has to stay exactly as it is. The bigger one is the downloader. `DownloadHelper` is now `MediaDownloader`, and its `DownloadListener` has renamed callbacks: `onError` becomes `onFailed`, `onVideoDownloaded` becomes `onVideoSaved`, `onPermissionDenied` becomes `onNoPermission`, and `onImagesDownloaded` becomes `onAllDone`. Both anonymous listeners, in `downloadImages` and `downloadVideo`, have to override the new names. If one is missed, the class won't compile because a required method is unimplemented. For the same reason, I rename the methods and keep the bodies unchanged apart from the toast and log calls. The image path still opens `ShareMaterialDialog` with the local paths and two empty strings. The video path still passes an empty list, the saved path and the original URL. The permission callbacks still send the user to the app details settings.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would keep this fragment untouched. But the other fragments are moving straight to the new names, so a shim would leave two vocabularies in the codebase. It's better to do the same direct rename here.

There are a few semantic edge cases I need to trust or check. The SKU price fallback, the empty-page guard in `loadMaterials` and the resource and image-URL checks all depend on `ListUtils.isEmpty`, which probably treats null as empty the way `CollectionUtils.isEmpty` did. That needs a look, because `getSkuEntityList()` or `getList()` could be null. `ScreenUtils.dp2px(mContext, 200)` should match the old conversion so the refresh spinner still ends at 200dp. The `HttpCallback` overrides in this file stay as `onError`/`onSuccess`, and I'll confirm that still matches the interface. The `RecommendMaterialApi.getMaterialList` and `reportMaterialClick` signatures should match the old ones. This call passes the page number and category with empty strings for every other filter.

Testing is mostly about whether it builds, plus a check that behaviour is preserved. The module should compile with no remaining `android.support` or old-package references. A quick run should confirm that a failed download shows the same failure toast through the handler's `0x001` message. Copying text should still show the copy toast. Sharing while logged out should still toast and open `LoginActivity`. Image and video shares should open the material share dialog with the same arguments as before.